Media-scanning code in the library and splash screens looks up cursor columns and reads values that are never used. One of them, album art, belongs to the album table and probably isn't in the song cursor at all. These dead reads should go, so readers aren't misled.

Just before the song-loading loop of LibraryActivity, I resolve `idx7` from `MediaStore.Audio.AlbumColumns.ALBUM_ART` on `cursorAllSongs`. ALBUM_ART is an album-table column, so on a media cursor `getColumnIndex` probably returns -1, and nothing appears to use the result. Keeping it suggests the songs carry album art from this query, which is misleading. The same pattern shows up in SplashActivity: `keycolumn5` and `thisKey51`, `thisKey`, and an `"audio_id"` lookup are all read and then ignored. I should check that nothing later in that loop reads `idx7` before deleting it.

I'm deleting the dead reads rather than wiring them into the rows written, because nothing needs them. Where an index resolves to -1, reading the value would also probably fail. Any projection or columns that still rely on the album key need a look. A test should pin down that scanning still produces the same rows and fields.